Touch handlers across the UI compare the event code against bare numbers 1, 2 and 3 for press, move and release. This is hard to read and easy to get wrong. Every handler should name these touch phases in one shared way, with behaviour left as it is.

In SteeringWheel the handler takes a msg argument and tests it against literals. msg == 1 cancels auto-run on a new press. msg == 2 updates iLockX/iLockY while locked. msg == 3 decides whether the lock survives a release, which it does when iLockTime < 6 and the release point is more than 80 px from the centre. The meaning of 1, 2 and 3 is written nowhere except scattered comments. The same magic numbers appear in CreateRole, Gameing, GamePost, TeamCreate, TeamOperate, SingleChatFrame, MapDialog, XFight and more.

I want named constants TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP on TouchManager, because that class already owns touch handling and Gameing already calls TouchManager._swapy. A per-class enum or a local set of constants would only repeat the mapping. The constants need to be compile-time ints equal to 1, 2 and 3 so the switch cases in MapDialog and SingleChatFrame still compile and nothing changes at runtime. SteeringWheel needs the import. A test should confirm the values stay 1, 2 and 3 and that the lock and auto-run behaviour is unchanged.